The auto-cleaner service and the low-memory warning service each build their own "Space Cleaner" notification in nearly identical code. They use the same icon, title prefix, ticker and tap-to-open-main-screen behavior, and differ only in id and text. Any change to how notifications look or behave has to be made twice and can drift apart. Both notices should come from one shared definition, and each should look and behave exactly as it does today.

Today, when Settings.boolAutoCleaner is set, AutoCleanerService builds a NotificationCompat builder inline. It sets the rocket small icon, a title of "Space Cleaner - " plus limpieza_realizada, a content text of se_ha_liberado_espacio_de_la_memoria and a "Space Cleaner" ticker. It attaches a PendingIntent that opens MainActivity and posts the result with id 2, so each run replaces the previous notice. NotificacionesService does the same thing with id 1 and the poca_memoria / realice_una_limpieza_de_memoria strings. The one difference in this file is the `"" +` concatenation on the content text, which adds nothing. I'm pulling the builder into a static helper in NotificacionesService that takes the calling Service, an id and two string resource ids, because that file already owns notification logic. A shared base class is another option, but it would be heavier than these two call sites justify.

The helper must use the Service passed in, not its own instance, for getBaseContext, getString and getSystemService, because AutoCleanerService calls it from outside. Ids 1 and 2 have to stay distinct so the two notices don't overwrite each other. Both services are in package com.lorvivik, so package-private access is probably enough. After the move, AutoCleanerService no longer needs the NotificationManager, PendingIntent or NotificationCompat imports. A test should check that each service posts under its own id with the expected title, text, ticker and a MainActivity content intent.